Colours in the emode test screens are written as bare hex literals or as negative integers, such as 0xFFFF0000 and -0x10000. A reader cannot see at a glance which colour is meant, and one class needs a comment just to translate the numbers. I want these colours written in a readable, self-describing way across the test activities, with the drawn output left exactly as it is now.

In TouchPaintTest the shared mPaint stroke colour is set to 0xFFFF0000. The outline paint for mRects uses 0xff0000ff. The fill that marks a touched rectangle sets mPaint to 0xFF00FF00. These are opaque red, blue and green. The platform's Color class already names these exact ARGB values as Color.RED, Color.BLUE and Color.GREEN. Using those constants makes the intent plain and keeps the pixels unchanged, so I only need to import android.graphics.Color. I could add private constants in each class, but that would repeat what the framework already provides. LEDColorTest has the same issue with its battery array of negative ints, and the same fix there lets its translating comment go.

I keep the canvas.drawColor(0x0000AAAA) call as it is. It has zero alpha, and no named Color constant matches that value, so forcing one would change behaviour. The comment about the shared paint staying green for later fills still holds, because that side effect is not changing here. The other test activities probably hold similar literals and still need a look. Any test should check that the stroke, outline and fill colours resolve to the same ints as before. For example, Color.GREEN should equal 0xFF00FF00.